The PhotoSettingDialog constructor takes its handler as a parameter named `hd`. That cryptic name says nothing at the call site or in tooltips. Sibling dialogs are getting the same cleanup of terse names. Parameters should read by what they are, with no change in behaviour.

Right now the PhotoSettingDialog constructor takes a `Handler hd` and assigns it to the `handler` field with a plain `handler = hd`. The other arguments (`headPhotoCd`, `coverCd`, `deleteCd`) also use short names, and `mode` already uses the `this.mode = mode` form. The short name `hd` gives a reader nothing to go on. In the other dialogs I'm tidying, one-letter parameters like `l` and `i` become `listener` and `position`, assigned through `this.`. So I'll rename `hd` to `handler` and write `this.handler = handler`.

Once the parameter shadows the field, the `this.` qualifier is required. Without it, the assignment would write the parameter to itself and leave the field null. I'm leaving the `Cd` parameters alone in this pass, because they don't collide with their fields. Java call sites pass arguments by position, so callers need no changes. A quick check that the dialog still sends its messages through the passed handler is enough.